The status-bar setup in ShopGoodsCombinFragment and many other screens goes through a local ImmersionBarHelper wrapper. Screens should call the ImmersionBar library directly instead, so bar handling is consistent across the app and does not depend on a separate wrapper.

Today this fragment's onCreate calls ImmersionBarHelper.with(this).transparentStatusBar().statusBarDarkFont(true).init(), which makes the status bar transparent with dark icons. Other screens use the same helper: SchemeActivity, LaunchActivity, GuideActivity, GoodsDetailFragment, ShopIntegralHomeActivity and two ShareDialog classes. At least one player screen imports a separate ImmersionBar type from elsewhere in the project. I want all of them on com.gyf.immersionbar.ImmersionBar. That class exposes the same with(...) entry point and chained builder, so for this fragment I only need to swap the import and the receiver. The call chain stays exactly as it is.

Most call sites map one-to-one. GuideActivity is the exception: it uses setFlag(true), which I assume maps to the library's fullScreen(true), but I still need to confirm that. I also still need to check that the build pulls in the gyf dependency and that no other callers of the old helper are left. To test this, I'd open the fragment and confirm the status bar is still transparent with dark text.